In the sea goods list, tapping the price or sales sort tab a second time does nothing, so users cannot flip between ascending and descending order. The list screen should also not crash when the filter response has no data. It should also not leave a loading dialog on screen after the goods list loads.

The sort click handler returns early whenever the tapped view is already `selectedSortView`. That is right for the default and hot tabs, but price and sales need a second tap to reverse their order, and the early return blocks it. I'll keep the guard and exclude `sortPriceView` and `sortSalesView` from it. That way repeat taps on those two tabs reach the order-toggling logic further down, which I still need to check actually flips the direction and reloads. A test should tap price twice and expect the order to reverse, while a second tap on default causes no reload.

In the filter-data parsing, `data` comes from `optJSONObject("data")` and can be null even after `checkResponse` passes. The following `optJSONArray` calls would then throw, so I return early. In the goods list `onResponse`, only `hideLoading()` runs. If the request was started with a loading dialog, probably from a sort or filter change, that dialog is never dismissed, so I also call `hideLoadingDialog()`.